The bagian1 screen uses short, unclear names like i().d(true), AdRequest.Builder().a() and an AdListener override a(). These do not match the public support and ads APIs, so the screen may not build, or the ad-reload callback may never fire. The calls should use the real API names.

In bagian1 the action bar setup calls i().d(true) and i().e(true). The ad request is built with AdRequest.Builder().a(). The interstitial listener overrides a() and calls loadInterstitialAd() from it. Those names are unclear and do not match the documented AppCompatActivity and AdListener surface. The intent is plain from context, though. The two boolean calls after setSupportActionBar(toolbar) enable the up arrow and the home display. The builder call finishes the request. The listener method reloads the ad once it closes. So I map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), build(), and onAdClosed().

The same i().d/e pair appears in PrivacyActivity and gets the same replacement there. Other activities probably need a look for the same pattern. getSupportActionBar() can return null if setSupportActionBar were skipped, but it is called right after, so I leave it unguarded. A test should check that the module compiles, the toolbar shows an up arrow, and closing the interstitial triggers a fresh load.